The AI chat API interface is still declared with its own set of HTTP annotations and returns its own response wrapper type. Meanwhile the rest of the networking layer, including the HTTP error exception and the code that reads token and payment responses, is moving to Retrofit's request annotations and Retrofit's Response type. This mismatch means AI chat results cannot be handled the same way as other calls. The interface should use Retrofit's standard annotations and return Retrofit's Response. Every endpoint should keep its current verb, path, headers, query values, form fields and multipart upload exactly as they are.

Right now AiChatApi declares thirteen suspend endpoints: session create, delete and list; token lookup; message list and create; image upload and generation; realtime config; apply-edit; and three publish calls. They use HttpPost, HttpGet, HttpDelete, FormEncoded, MultipartRequest, HeaderParam, PathParam, QueryParam, FieldParam, FieldMapParam and PartParam from the unnamed package, and each returns ResponseWrapper<ResponseBody>. It is unclear why those aliases exist. They map one-to-one onto Retrofit's POST, GET, DELETE, FormUrlEncoded, Multipart, Header, Path, Query, Field, FieldMap and Part.

What forces the change is the code around this interface. HttpErrorException is being rewritten to hold and accept retrofit2.Response, and the token, forgot-password, invoice and MainVM closures now type their results as Response<ResponseBody>. If AiChatApi keeps returning ResponseWrapper, any caller that wraps a failed AI chat result in HttpErrorException or shares a response reader with those closures ends up with two incompatible types. The fix would then be either conversion glue or a second exception path. I would rather convert the interface directly to Retrofit's annotations and Response type, so there is one response type across the layer. Keeping the aliases and adding an adapter would preserve a layer that no longer matches the rest of the code.

I am leaving the endpoints' meaning untouched. The path templates keep their placeholders: sessionUlid for session routes and messageUlid for apply-edit and the three publish routes. Each Path name must still match its placeholder exactly. getSessions keeps per_page and include_archived as Int, so the archive flag is still sent as a number. createMessage stays form-encoded with a FieldMap over a MutableMap<String, String>, and createSession stays form-encoded with a single website_id field. uploadImage stays multipart with a bare Part of type MultipartBody.Part. That form only works because the part carries its own name and filename, so the callers building it need no change.

generateImage is the one I handle carefully. Its request parameter is annotated with RuntimeOnly from the unnamed package, and it is explicitly not form-encoded. I keep that annotation and its import rather than guessing at a Retrofit replacement, because changing how the body is bound could change what goes on the wire. Whether that parameter is really serialized as the request body under Retrofit's rules still needs a look before I rely on it. Apply-edit and the publish calls are POSTs with no body, and they stay that way.

Beyond this file, every caller of AiChatApi that declares or reads ResponseWrapper<ResponseBody> has to switch to Response<ResponseBody>. Any helper that takes the wrapper needs the same switch. ApiInterface is partly converted as well: its parameter annotations move to Retrofit, but it still uses GetMethod, PostMethod and Call2. So I should not assume the whole layer is uniform yet, and I need to check that each remaining ResponseWrapper reference is either gone or deliberately kept.

A test should pin down the request each AiChatApi method produces against a stub server. It should check the HTTP verb, the resolved path with ULIDs substituted, the Authorization header, and the exact query keys and values, including the numeric include_archived. It should also check the form-encoded body for createSession and createMessage and the multipart body for uploadImage. Finally, it should assert that a non-2xx result still surfaces its status code through HttpErrorException when built from the returned Response.